On the saved-hotels screen, the heart tap keeps its pending state in several separate fields that can disagree. After a failed request the screen accepts taps again, but it still remembers the old hotel. A success answer that arrives late then flips the heart on that stale row. An answer that arrives when no tap was ever made would crash on a null hotel. I want one idea of "which hotel is waiting for the server". A success should update only that hotel and then clear it, and should be ignored when nothing is waiting.

Today the activity tracks a heart tap with three fields: `positons`, `clickedHotel` and `favPending`. The click listener returns early if `favPending` is set. Otherwise it sets the flag, stores the row index and the hotel, then sends add or cancel depending on `getIsFav() == 1`. `showAddFrv` and `showCancleFrv` clear the flag, write the new isFav onto `clickedHotel`, look its index up again with `indexOf`, and notify that row if it is still there. `onError` only clears `favPending`.

That split is the cause of the trouble. After an error, `favPending` is false but `clickedHotel` still points at the last hotel. Any later success callback will mutate that hotel's isFav even though no request for it is in flight. The callbacks also dereference `clickedHotel` with no null check, so a success that arrives before any tap would throw. `positons` is stored at click time but never read except to be overwritten, so it adds nothing. The field comment already says the row is found again from the hotel.

I'll collapse all three into a single nullable `pendingFav`. A non-null value means a request is in flight, and the click guard checks for null. `onError` resets it to null, which also forgets the hotel. Both callbacks share one helper. It returns early when nothing is pending, sets isFav, finds the index, clears `pendingFav`, then notifies the row if the index is non-negative. Clearing before notify keeps the state consistent even if the adapter does something reentrant. Keeping a position alone is not an option, because the list can change under a pending request, so the hotel object stays the key. I'll update the field comment to match.

A test should pin down a few things. A second tap while a request is pending sends nothing. An add success sets isFav to 1 on the tapped hotel and refreshes its row, and a cancel success sets 0. A success after `onError`, or with no prior tap, changes no hotel and does not crash. If the hotel has left the adapter's data before the answer comes back, no row is notified but the pending state is still cleared, so the next tap goes through.